The two tests in TestActivityTest each spell out the same five-step setup: open maths for learner 502, launch TestActivity for chapter 111 "Whole Numbers", wait for the test list, start the first test, then sit it through to the highlights. The tests only differ after that point. This duplication makes them harder to read and easy to let drift apart. When the flow changes, both copies need the same edit. Each test should read as its own intent, built on one shared way of sitting the chapter test, with both tests checking exactly what they check today.

Today sittingAChapterTestSubmitsItAndShowsHighlights and submittedTestIsNotSubmittedAgainWhenItsTimeRunsOut begin with the same five statements. Both destructure the learner from openMaths(502). Both open TestActivity through Backend.open with TestActivity.newIntent(app, 111, "Whole Numbers", "maths"). Both await the TestListFragment's rvTestList, wait for the first TestViewHolder and click its tvStartAnalyze. Then fragments.sit walks from the InstructionFragment through the TestQuestionFragment to the HighlightsFragment. The first test then asserts the answer keys stored under "test:31" and that one test progress entry exists. The second waits for that entry, idles the main looper past eleven minutes, spins briefly, and asserts there is still only one entry.

The need is plain duplication rather than a bug. Both tests express "the learner has sat the chapter test", and the only value they use afterwards is the learner, for its id. So I'll pull the setup into a private helper in the test class that runs the shared steps and returns the Learner. That needs an import of com.garsarel.data.api.response.Learner. A name like sitTheChapterTest reads well at the call site, with a short doc comment saying the learner ends up on the highlights.

I considered returning a pair of the learner and the fragment manager, the way openMaths is destructured. Neither test touches the fragments after sitting, though, so returning only the learner keeps the helper's signature honest. It also lets each test start with a single val learner. I also considered parameterising the helper on chapter id or subject. No test varies those, so hard-coding 111, "Whole Numbers" and "maths" inside it is simpler for now.

Order of effects has to stay exactly as it is. The helper must finish fragments.sit before returning, so the second test's waitFor and looper idling still happen after submission. Moving the waitFor into the helper would be tempting, but the first test doesn't do it today. Adding it there would change what that test exercises, so it stays in the second test only. The same kind of cleanup is being done in ActivateBundleActivityTest with a pinControls helper. I'll keep the style consistent: a private function with a KDoc line.

No new test is needed. The behaviour the two tests pin down stays the same. The first still asserts 9001, 9002 and 9003 stored for "test:31" and exactly one progress entry under "tests". The second still asserts that the count stays at one after the timer would have expired. Running both after the refactor and seeing them pass as before is the check that the extraction changed nothing.